During a recording, every successfully uploaded chunk triggers another result-polling loop in the IAT client, so several loops run at the same time and request results in parallel. I want one polling chain per recording that serves all chunks. A failure should also end the chain cleanly so that the next chunk can start a fresh one.

Right now `onResponse` runs after every successful chunk. Each time, it sets `isNeedRequestResult` to true, resets `requestCount` to 50, and calls `startRequestResult()` unconditionally. If a chain is already running, that call starts a second one beside it, and each further chunk adds another. Resetting the budget on every chunk is intended, and it already keeps the running chain alive, so the extra call is what does the harm. My fix is to read the state before overwriting it. If `isNeedRequestResult` is true and `requestCount > 0`, a chain is active, so I only refresh the budget. Otherwise I start polling. I could have used a separate "running" flag, but the existing pair already describes the chain.

That check only works if the state goes stale when a chain dies. So in the polling `onError` I set `isNeedRequestResult` to false, and the next chunk then starts a new chain. A chain that stops because `requestCount` reaches zero probably already satisfies the `requestCount > 0` test, but I still need to check where the count is decremented. The IST client has the same pattern and needs the same change. A test should check that several consecutive chunk responses start exactly one poll, and that a chunk arriving after a poll error starts a new one.